The preferences helper exposes oddly suffixed readers (getString2, getLong2, getBoolean2) that do not pair with their put counterparts. New code that reads the device id and a stored skip time needs clear getString/getLong/getBoolean readers, and a shared key for the skip time.

Today SpUtils reads values from the "jalnoren_aiolos" preferences through getString2, getLong2 and getBoolean2, each a thin wrapper over getPrefs(context) with a default value. The trailing "2" is unclear and breaks the natural pairing with the put methods. The new device-id logic in DeviceInfoBuilder calls SpUtils.getString, and DebugSwitch.getSkipTime calls SpUtils.getLong with a skip-time key. So I rename the three readers rather than add overloads next to them, which would leave two names for the same thing. I also add KEY_SKIP_TIME = "SKIP_TIME" beside the other key constants so the key lives in one place.

The behaviour of each reader stays the same: same preferences file, same default handling. Any existing caller of the old "2" names still has to be found and updated, otherwise the build breaks. A test should store a string, a long and a boolean. It should check that the renamed readers return them, and that they return the defaults for missing keys. getSkipTime should give -1 when no skip time is stored.